In the Robolectric test helper that lets time pass and draws the screens, an animation that keeps restarting itself does not run on in step with the advancing clock the way it would on a device. Tests that wait on screens with looping animations need frames to follow the clock.

Right now `Screens.run` steps through the requested time in 50 ms slices. Each slice sleeps 20 ms of real time for background threads, then idles the main looper by 50 ms. The choreographer is left in its default mode, so frame callbacks are probably not tied to the clock the looper advances. An animation that reschedules itself on every frame may then not move forward with the idled time, or may crowd the loop with frames. A device delivers frames as time passes, and the tests are meant to behave the same way.

The smallest fix is to call `ShadowChoreographer.setPaused(true)` at the start of `run`, before the loop. Frames then arrive only as `idleFor` moves the clock, so an animation that restarts itself runs on in time. The slice length and the real-time sleep stay unchanged. `setPaused` is probably static and global, so it also affects later tests. That needs a look, but setting it on every call is harmless. A test should check that screens with repeating animations, such as the main menu, still settle and that their texts and dialogs can be read after `run`.